The guide screen test looks up its web view by the layout id R.id.WV, so it is tied to a layout detail and breaks whenever that view's id or lookup changes. The test should check that the screen loads the right asset page (g3.html for the fourth entry) by going through the activity's own web view.

Today guideScreenLoadsItsPage builds Main2Activity with the intent from tap(3). It finds the WebView with findViewById(R.id.WV) and asserts that the shadow's last loaded URL is file:///android_asset/g3.html. Because the lookup lives in the test, the test repeats an id the activity already resolves. Since other files are changing with this one, I expect Main2Activity to expose its web view as a field the test can reach, probably named webView. I will point the test there instead of asking the layout again. That way the test checks the same instance the activity actually loads into. It also cannot drift if the id or layout changes.

The expected URL stays exactly the same, file:///android_asset/g3.html for tap(3). That is what the test must keep pinning down: the tapped index maps to the matching asset page. Once the lookup goes, the WebView import is no longer used and should be dropped. I still need to check that Main2Activity's field is visible from the test package and is assigned before setup() returns. If it isn't, shadowOf would get null.